When a record store fails to open, the error that comes out is sometimes a NullPointerException or a message with a record count from an older store, not the real cause. Opening should report the underlying failure, with the store name, whenever opening fails.

Right now `open()` assigns `store` directly from `RecordStore.openRecordStore(name, true)`. Its catch block builds the message from `store.getNumRecords()`. If `openRecordStore` itself throws, `store` is either null or still the store from an earlier call. In the null case, building the message throws a new NullPointerException that hides the real exception. In the other case, the count belongs to a stale store. I plan to clear `store` to null before the open attempt, so a failed open always leaves it null. The message will then include the record count only when `store` is non-null, and will otherwise start with `name`. The `::open::` text and the wrapped exception stay as they are.

Clearing `store` has a side effect. A second `open()` with no `close()` in between would lose the reference to the first store without closing it. `HighScores` and `SettingsStorage` both call `open()` twice in a row, so each needs a `close()` between the two calls. Other subclasses probably deserve the same check. A test should make `openRecordStore` fail and assert that the thrown Exception carries the name and the original cause rather than a NullPointerException. It should also confirm that the double-open load still reads the default record.